Two inbox tests in the messaging test class, the new-group test and the mark-read-and-delete test, each start with the same block of setup: Anna registers and logs in, Bert and Cora get email accounts, each sends her one private message, and she opens the messages drawer. The repetition makes the tests longer than they need to be. It also means any change to this starting state has to be made in both places, and a third inbox test would copy it again. I want one shared starting point for these tests, with their behaviour unchanged.

Right now `newGroup` and `inboxMarkReadAndDelete` each spell out the same opening. `App.register` for Anna, then `app.home("Anna")`. Then `data.addEmailAccount` for Bert and for Cora with the same password and id argument. Then Anna's user id is looked up with `msg.userId`, and `msg.sayPrivate` is asserted to return "ok" for Bert's "Hello" and Cora's "Hey". Finally the `leftdrawer_messages` view is clicked. Only after that do the two tests differ: one waits for "Cora" and opens the new-message menu, the other waits for "Bert" and uses the mark menu.

I'll pull that sequence into a private helper in the same class and have it return the home `Activity`. Both tests need that activity for `App.shows`, `shadowOf(...).clickMenuItem` and `tapRow`. The setup is only shared by these two tests, so a JUnit `@Before` doesn't fit. It would also run for the other tests in the class, such as the private-message one that waits on Bert's reply, and those set up their own users. A plain private method keeps setup explicit at the top of each test that wants it.

The helper has to keep the `assertEquals("ok", ...)` checks on the two sends, so a failed send still fails the test at the same point. Anna's id can stay a local inside the helper, because neither test uses it again after setup, as far as I can tell from the code around the calls. The `App.shows` wait stays in each test, since the two wait for different names. I'll give the helper a short doc comment describing the state it leaves, and move the existing J26/J27 comment so it still sits on `newGroup`. Nothing outside this file changes. The check here is that both tests still pass unchanged in behaviour.